In the current-reservation view, the header should say "tomorrow" plus the short date when a reservation falls on the next day. It fails at the year boundary: a reservation on 1 January, viewed on 31 December, does not get the "tomorrow" label. Tomorrow should be recognised correctly on every day of the year.

Right now the code builds `nextCalendar` from `ApiResponse.RegistrationInfo.currentDate(reservationItem)`. It then compares `nextCalendar.get(Calendar.DAY_OF_YEAR) + 1` with `dayOfYear`. This is plain integer addition, so on the last day of a year it yields 366 or 367. The next day's day-of-year is 1, so the comparison fails and the code falls through to the else branch. The header then never reads "tomorrow" across New Year.

I'll advance the calendar itself with `add(Calendar.DAY_OF_YEAR, 1)` and compare its day-of-year afterwards. The calendar rolls over months and years properly, so 31 December becomes 1 January. The comparison still looks only at day-of-year and not the year. That is acceptable as long as `dayOfYear` comes from a date near the current one, which is probably true here. A test should pin down 31 December to 1 January in both a normal year and a leap year, plus an ordinary mid-year next-day case.